Rows in the friend circle list sometimes show stale content after scrolling. A post with no pictures can still display a video frame, thumbnail or play icon from an earlier post, and the level line can stay hidden when a row is reused. Each row should show only what its own post contains.

The adapter reuses row views through a holder. When `bean.getPics()` is empty it hides only `myGridView`. Otherwise it walks the pictures, and the last entry decides whether the grid or the video frame stays visible. So a recycled row that last showed a video keeps `fragment_video`, `videoImageView` and `videoIcon` visible for a picture-less post. `tv_credit` has a similar gap. The level chain only sets text, for the strings "1" to "10", and the row is never made visible again. If some other path hides the view, probably for posts with no level, a reused row stays hidden even when the level is valid. That path still needs a look.

The usual fix for recycling is to reset every view each time a row is bound. So I make `tv_credit` visible before the level chain, and in the empty-pictures branch I also hide the three video views. That keeps the change small and does not restructure the picture loop. A test should bind a video post and then a post with no pictures into the same holder, and check that no video view is visible.